When auto-sync needs a tempo beyond the deck's pitch fader range, it only offers the tempo and leaves it pending. Users need to be able to accept that offer and apply the out-of-range tempo anyway, or dismiss it. Today neither works, so a sync that cannot fit the fader stays stuck.

Today autoSync(deck) computes the needed rate as masterBpm * ratio / own and checks it against the deck's range. If pitchRangeIndex is 3 or more, the check is a 0.5 to 2.0 bound. Otherwise it is the rangeLimit plus a small epsilon. When the rate is out of range, autoSync stores it in pendingRate, sets seekRetryPending, stamps syncStartMillis and stops there. Nothing can then push that rate through on purpose. I am adding an overload, autoSync(deck, force), and the existing one-argument form delegates to it with false. With force set, the out-of-range branch is skipped and the normal apply path runs.

I am reusing the whole computation rather than writing pendingRate directly. That keeps the master lookup and ratio consistent if the master's tempo has changed since the offer was made.

The UI side also needs wiring. ParamGetter kind 14 calls autoSync(deck, true), but only while seekRetryPending is set. Kind 15 clears seekRetryPending.

Tests should pin down four things. Without force, the offer is still left pending. With force, an out-of-range rate is applied. Apply does nothing when no offer is pending. Discard clears the flag.